When none of the booking's extras are included, for example only free required extras, the extras list in AdditionalListComp leaves its currency unset. The total then has no currency to display. It should fall back to the currency of the booking's price.

Right now `currency` is set only inside the loop over `request.getExtras()`, and only for extras that pass the inclusion test. Those are optional extras the user chose and required extras that cost something. If no extra qualifies, `currency` stays null, so the additional-cost total has no currency code. Whatever code later formats or shows it probably mishandles the null, and that still needs a check.

The least invasive fix is to seed `currency` from `CurrencyCode.getCode(request.getCustomerPrice().getCurrency())` before the loop. I put this inside the `!isInEditMode()` branch so the editor preview never reads request data. The existing rule stays as it is: any included extra still overrides the currency, so the last included extra wins. I also update the comment that says currency stays null.

I am assuming `getCustomerPrice()` is never null for a real request, and that still needs confirming. A test should check that an empty list, or one with only free required extras, gives the booking's currency, and that a list with included extras still takes the currency of the last included extra.